The EGG report printout only prints correctly when the print system requests pages in strictly increasing order. If a page is requested out of order, or a later print starts from a different index, the wrong rows get drawn or the end of the report is reported at the wrong point. Each call should draw exactly the page that was asked for, whatever order the requests come in.

Right now print keeps its own counter. thisPage goes up by one only when page is greater than lastPage. Repeated calls for the same index are handled, but the counter drifts from the real index whenever pages are skipped, requested backwards, or the same instance is reused. Both the row slice and the NO_SUCH_PAGE test against pageCount use that counter, so any drift means the wrong rows are drawn or printing stops at the wrong place. The fix is to set thisPage from the page argument directly. A repeated call still redraws the same page, and that no longer depends on the order of requests. Keeping lastPage as the only guard can't work for non-ascending requests, so I'll let page drive everything.

The comment on the final pageCount check has to say thisPage rather than "the internal counter". The sibling print classes have the same pattern and need the same change, except that diPrintTeacher's Document2 must subtract pageCount from the index. A test should call print with pages out of order and repeated, and check that each call draws the rows for that index. It should also check that page equal to pageCount returns NO_SUCH_PAGE.